CartItemAdapter2 declares its groups and joinItem accumulators with the wrong element types, ItemSet and InventoryLimit. They do not match what CartItem2 holds for those fields. Parsed cart items should carry the right meal-group and join-item types so the adapter compiles and stays type-correct.

Right now CartItemAdapter2's fromJson collects the groups field into an ArrayList<ItemSet> and joinItem into an ArrayList<InventoryLimit>. Those element types do not look like what a cart item's meal groups and joined items are. The same kind of mismatch turns up in sibling adapters: CommentItemAdapter's labelComments uses NotificationSetting, SegmentsAdapter's segments use NamedCode, and ListTypeAdapter's list uses MenuItem. So the fix is to retype the accumulators to the model classes CartItem2 probably expects, MealGroup2 and JoinItem3, and swap the imports to match.

I'm not changing the parsing logic, only the types. The element adapters used for these two fields still need a look, to confirm they return MealGroup2 and JoinItem3. If they don't, the list add calls won't compile. I should also check that nothing else in the file still refers to ItemSet or InventoryLimit. A test should decode a cart item JSON with non-empty groups and joinItem arrays and check that the resulting CartItem2 holds elements of the right types.